Views that register with the navigation info center as current-road or map-click listeners stay in its listener lists forever. After they are detached, they keep receiving callbacks and cannot be garbage collected. Views need a way to remove themselves when they are torn down, so that detached views no longer leak or react to events.

Today NaviViewInfoCenter offers registerCurrentRoadInfoListener and registerMapViewClickListener. These only add to currentRoadInfoListenerList and mapViewClickListenerList. There is no matching removal for either list. The singleton therefore holds strong references to every card or layer that ever registered. When RootView, KeywordCard or MapIconDrawLayer is recreated, the old instances stay reachable, and notifyMapClicked probably still calls into views that are no longer on screen. I am adding unregisterCurrentRoadInfoListener and unregisterMapViewClickListener, each a plain remove on its list. This matches the existing register methods and the unregisterNaviInfoListener the callers already use.

Callers unregister in onDetachedFromWindow, which pairs with wherever they register. Calling remove on a listener that is not in the list does nothing, so a repeat detach is harmless. One thing still needs a look: if notifyMapClicked iterates the list while a callback detaches a view, that could throw a ConcurrentModificationException, depending on the list type. A test should check that a listener gets no callbacks after it is unregistered.